When an Alipay payment for a training order fails (any result status other than 9000 or 8000), the app currently jumps straight to My orders and closes every activity in the task, without ever telling the user the payment failed. The user should instead see a "payment failed" result dialog offering to check the order or close, the same way the pending case is handled.

In the pay task's onPostExecute, status 9000 is success and 8000 shows the waiting dialog with check-order and close buttons. Every other status currently starts MyOrderActivity and calls ActivityCompat.finishAffinity, so the user lands on the order list with no explanation. Strangely, the failure dialog built with ALERT_PAY_RESULT_FAILED is only used in the branch where getContext() is null. That is where no UI can be shown, so it is the wrong place for it. I'll move that dialog into the final else branch, next to the 8000 branch, and make the null-context branch simply return.

I keep the existing ALERT_PAY_RESULT_FAILED request code rather than navigating directly. The dialog's positive "check order" button is then the path to My orders. That callback probably opens MyOrderActivity and finishes this screen, but I still need to look at how it handles ALERT_PAY_RESULT_FAILED. The Training test should pin this down. After confirming payment on an unpaid order, a new alert has to appear whose message equals pay_failed. Pressing its positive button should finish the pay activity and start MyOrderActivity.